The remote screen activity class remfrag12 is written against short, unclear names: it extends a class called n, and calls m().c(true), m().i(), m().e() and fragment.a(h(), …). It also sets a field t_2 on a menu type g_2. None of these say what they do, so the screen is hard to read and maintain. The other remote screens are moving to the standard AndroidX appcompat API, and this one should match. It should keep the same behaviour: up navigation, showing and hiding the action bar, icons in the overflow menu, and the no-emitter dialog.

Right now remfrag12 extends n and leans on the single-letter methods of that base. In onCreate, m().c(true) turns on the home-as-up arrow. The long-press listener calls m().i() and then returns false so the click listener on el_on can still fire. The reset menu item calls m().e(). When there is no IR emitter, the transmit path builds a BuyRemoteFragment and calls a(h(), a_2.a(757)). onCreateOptionsMenu checks for g_2 and sets t_2 to true. Going by the matching lines in the sibling remote activities, n is AppCompatActivity, m() is the support action bar (c, i and e are setDisplayHomeAsUpEnabled, show and hide), h() is the support fragment manager, a on the dialog is show, and g_2 with t_2 is MenuBuilder with setOptionalIconsVisible. The sibling activities are getting the same swap, so I'm doing the same here for consistency.

I'll swap each one for its named equivalent and leave everything else alone. That covers the order of setContentView before the action-bar call, the return false from the long press, the toast text keys, and the a_2.a(...) lookups. I could keep the opaque base and only add comments, but the point is to have one readable API across all remote screens. MenuBuilder is restricted API, so the @SuppressLint("RestrictedApi") annotation remfrag1 uses should probably be on this onCreateOptionsMenu too. That still needs a look.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old m() calls would have had the same problem, so behaviour doesn't change. Other screens that still use n, g_2 or the short names need the same treatment. A test should check that the up arrow appears on launch, that a long press shows the bar and the reset item hides it, that the menu shows icons, and that a device without an emitter gets the BuyRemoteFragment dialog with the same tag.